The screen-test helpers can find the current destination, but they cannot look into a list on a screen. The new chat room test needs to check which message sits at a given position and what text it shows. Tests need a simple way to reach a list's row and read a text view in it, and getting "nothing yet" must not throw.

Today the helper class wraps navigation: it finds the NavController and reports the id of the current destination. Nothing reaches into a RecyclerView. Under Robolectric a RecyclerView often has no view holders, because no real layout pass runs. So a test that asks for the message at a position would get null even after the adapter has its data. I want a helper that looks the list up by id on the activity and forces a measure and a layout, with a fixed large size of 1000 by 3000, so the visible rows get bound. It then returns findViewHolderForAdapterPosition for the position.

The list may not be inflated yet, for example before the chat screen opens. In that case, and when the row has not been bound, the helper returns null instead of throwing. That way a test can poll until the messages arrive over the socket. A second helper reads a TextView of that row by id and returns "" while the row is missing. The chat test probably checks holder types such as IncomingAudioMessageViewHolder through the first helper and message text through the second. Rows past the forced height probably will not be bound, so tests should stick to small lists.